The reseller ID is hardcoded as a literal in many places across the app, including the inside-game token authenticator's refresh and login calls. Some places hold a real ID and others a placeholder. The ID should come from one shared source, so that every request agrees and rebranding means editing a single spot.

In InsideGameTokenAuthenticator, both the refresh-token call and the fallback username/password login pass the reseller ID as an inline string before calling blockingFirst. The same literal is repeated in other classes, including the general TokenAuthenticator, the registration form builder, the leaderboard request and the inside-live broadcast filter. Elsewhere, code such as OAuthUtils, Login and TabLayoutRepository still holds a "YOUR_RESELLER_ID" placeholder. So the same setting takes different values depending on which path runs, and changing it means hunting down every copy.

I'll point every use at Config.RESELLER_ID in the util package and import it where needed. That is better than adding yet another per-class private constant, which only moves the duplication around. There are two edge cases. Values built from the ID, such as the notification channel name and the broadcast intent filter, must still match whatever sends to them, so the sending code probably needs a look. AndroidAuto's equality check against Constants.RESELLER_ID_ACTUALIDAD now depends on the configured value. A test should assert that each auth call receives Config.RESELLER_ID.